The download and playback tests each keep their own private copy of the code that builds the episode screen's long-press context menu and selects an item from it. The copies have already drifted apart: they build the menu from different views, and only the download copy lets the main looper settle after a selection. Both suites should open the context menu the same way and treat a selection the same way, so a fix to how menus are driven in tests applies everywhere and new tests can reuse it.

Right now DownloadTest builds its context menu with a ContextMenuBuilder over the episode activity and calls createContextMenu on the R.id.buttons view. Its select helper passes the found item to onContextItemSelected, calls harness.deliverStarted(), then Harness.idle(). PlaybackTest has the same two helpers, but it builds the menu from R.id.play and its select stops after deliverStarted() without idling. Each class also imports the internal ContextMenuBuilder for this alone. That is two near-copies that already disagree, and the differences are accidental, not deliberate.

I want a single version in Harness, since both suites already share one harness for services, the cache and looper idling. I'll add contextMenu(Activity) and select(Activity, int) there, taking the episode activity as a parameter instead of storing it, because the harness doesn't own the activity and each test creates its own. The ContextMenuBuilder import moves with the code, along with Activity and Menu. I'll settle on R.id.buttons as the anchor and on idling after deliverStarted(), since that is the more complete sequence and matches the download flow, where work keeps running after the selection.

For PlaybackTest this changes two things. The menu is now built from the buttons container and not the play button. That is only correct if the episode activity gives the same items for both views, probably because its onCreateContextMenu doesn't branch on the view, and I still need to look at it to confirm. Also, each select now idles the main looper. In contextMenuOffersPlaybackItemsByState, select(14) is followed by advance(3000), and the pause, rewind (18) and stop (17) selections are checked right away, so an extra idle should only flush posted work before the assertions and not change which state they see. The call sites in both classes switch to harness.contextMenu(episode) and harness.select(episode, id), and each class drops its private helpers and the unused import. DownloadTest keeps its Menu import because it still stores menus in local variables.

No new test is needed. The existing ones pin down the behavior: the download tests check items 11, 12, 13, 14, 16 and 19 appear and disappear by cache state, and the playback test checks 14, 16 and 17 follow the playback state. If both suites pass unchanged through the shared helpers, the shared path is right.